Background weather downloads and the ongoing notification look at the wrong settings. Today the home "current" download can be switched on by a job-controller/logging option instead of the user's alerts switch, and forecast downloads follow an unrelated forecast check instead of the "show forecast" setting. Each background job should follow the switch the user actually sees.

In WeatherDownloadWorksController the home download set is built when the ongoing notification runs, the wallpaper has users, or allowLogging is true. allowLogging comes from jobControllerOption combined with !DeviceInfo.isLoggingEnabled(). The comment says that case selects "alertsNotification", so the intent is clearly alerts. I'll compute alertsEnabled from HostOptions2.alerts.isEnabled, keep the !DeviceInfo.isLoggingEnabled() guard as it is, and fix the comment. The forecast key should depend on HostOptions2.isShowForecast rather than isForecastEnabled(). The order in the when block stays as it is: wallpaper, then notification, then alerts. The isCurrentDownload and isForecastDownload flags are still reset on each pass.

The same kind of mix-up exists elsewhere, so this has to go in together with the rest. OngoingNotificationManager's forecast load and its canRun check (isShowOngoing in place of isOptionsDefault) need it. So do OngoingNotificationController's priority, visibility, big content and forecast activation, and LandscapeNotificationController's location guard. A test should pin down that a fresh install defaults isShowOngoing, isShowForecast and alerts.isEnabled to true, and that a switched-off forecast or umbrella option round-trips through toJson/readJson.